The registration screen has a lot of small redundant local variables. In several places a string resource is fetched into a temporary only so it can be passed to a toast on the next line. The image helper at the end of the class also assigns a parsed Uri to a variable just to return it. Static analysis flags these as unnecessary variables, and they make already long methods harder to read. I want this cleaned up in the same style as the other activities, with no change to what users see or when they see it.

In RegisterActivity, the validation and network paths repeat one pattern. They call getString on a resource such as R.string.login_email_validator, R.string.refreshfailed or R.string.textrequired, store the result in a local named tx, and pass tx to toast right away. The pattern shows up when the email check fails, inside the onFailure callbacks, in both the OutOfMemoryError and Exception catch blocks, and in the else branch when a required field is empty. Near the bottom of the class, a helper compresses a bitmap, inserts it through MediaStore.Images.Media.insertImage, parses the resulting path into uriSaveImg, and then returns that variable. None of these locals is read a second time, so each one is pure ceremony and draws an "unnecessary local variable" inspection warning.

The fix is to inline each one. In every case toast receives getString(...) directly, and the helper returns the path?.let { Uri.parse(it) } expression itself. I keep the expression exactly as it is, safe call and let included, so that a null result from insertImage still produces a null Uri rather than a crash. The same kind of tidy-up is happening elsewhere. CaptureScreenActivity is losing its temporary around createScaledBitmap, ListDeviceActivity its Gson holder, and SoftInfoActivity the check variable in its when subjects, so RegisterActivity ends up consistent with them.

I considered pulling the repeated postDelayed, dismiss and toast blocks into one shared function, since the code clearly repeats itself. That would change structure beyond the scope of an inspection cleanup and would need more care around the Handler timing, so I leave it for later. Likewise I am not touching the Log.e calls that pass a nullable message. That is a separate concern.

On behaviour, nothing should move. getString is still evaluated inside the same postDelayed lambdas, so it runs after the delay, just as before. The early return after the email toast stays where it is. progress.dismiss() still runs before the toast. In the image helper, the unused ByteArrayOutputStream compression stays as it is, so its side effects are unchanged.

No tests are needed for this. If the project has UI tests for registration, they should still confirm three things: an invalid email shows the validator message and stops, empty fields show the required-text message, and a failed request shows the refresh-failed message after the progress dialog closes. For the image helper, a test should confirm that a null path from insertImage still yields a null return value.